The private static flag in FBLogUtil that records whether init has already run is spelled "initalized". The misspelling makes the code harder to read and to search for. Please correct the field's spelling without changing how initialization behaves.

FBLogUtil keeps a private static boolean, currently named initalized, that is false at first. The synchronized init(Context) method logs at verbose level, returns early if the flag is already set, and otherwise sets it and stores application.getApplicationContext(). The only problem is the misspelled name. The field is private, so renaming it to initialized should touch only this class: the declaration, the ternary in the log call, the early-return check and the assignment. I'll still search the rest of the file for any other use I might miss.

The log text "already initilized" has its own typo. I'm leaving it unchanged so this stays a pure rename with identical runtime output, in case anything matches on that message. Behavior is otherwise the same: the first call stores the context and later calls log and return. Compiling is the main check. A test could call init twice and confirm the stored context comes from the first call.